HometownFragment no longer compiles against the rest of the registration module. The binding, view model and helper code it uses have been renamed or moved. The logger is now LoganLogger. AppContextHolder lives in the appcontext package. The area LiveData fields are now registerAreaData and predictionAreaData. The hometown layout's views now carry register-prefixed ids. The fragment still uses the old names, so the registration flow cannot build. The fragment should work with the current names and keep behaving exactly as before: the same area grid, the same prediction handling and the same title and description text.

HometownFragment still uses names that no longer exist. It imports AppLogger from app.log and AppContextHolder from the app package. It reads viewModel.registerAreas and viewModel.predictionArea. It reaches into the binding through selectAreaList, hometownTitleText and hometownDescText. RegisterFragment, which shares RegisterAreaViewModel, is being moved to registerAreaData, AppContextHolder.getCountryCode() and the ui-package debounce extension. So the view model and helpers now expose the new names, and this fragment has to follow.

The least disruptive fix is a rename-only pass. I alias LoganLogger as AppLogger in the import, so every existing logging call in the file stays as it is. Writing out LoganLogger at each call site would spread the change through unrelated lines for no gain. AppContextHolder only changes package, so one import line is enough. In the binding, the RecyclerView is now registerSelectAreaRv and the two TextViews are registerHometownTitleTv and registerHometownDescTv. I point the local selectAreaList val at the RecyclerView and keep the val's own name. That way the layout manager setup, the spacing decoration and the adapter assignment read the same. The GridLayoutManager span of 2 still has to match the 2 given to GridSpacingItemDecoration, and nothing here touches either number.

I want no behaviour change. The registerAreaData observer stays bound to viewLifecycleOwner, so it is still dropped when the view is destroyed. The prediction check keeps its exact rule. Only an explicit needSelectCountry == false skips the picker and reports at once with areaCode still null. A null prediction still shows the picker. handleAreaList's else branch still hides registerHometown, shows the list and sets the same two string resources. I should confirm that HometownBinding really generates those three register-prefixed ids. I also need to check that LoganLogger has the same methods AppLogger had.

A test should load the fragment with a non-empty area list. It should assert that the RecyclerView is visible, registerHometown is gone, and the title and description match text_register_select_area_title and text_register_select_area_description. It should also cover the prediction rule: false skips the picker, while true or null shows it.